On the password recovery screen, the send button and the keyboard's done key should both submit the recovery request, just as the login and sign-up screens handle their own submit button and done key. Today the fragment gives outside listeners nothing public to call for this.

PasswordRecoveryFragment has submitRecovery(), which ends by calling viewModel.recoverPassword(email). It is probably private. The login screen now wires its button and editor actions through separate listener classes that receive the fragment, such as LoginSubmitClickListener and LoginEditorActionListener. The recovery screen's listeners probably follow that pattern, so they need a public method on the fragment. I could make submitRecovery public. I'd rather add a thin documented submit() that delegates to it, which is what SignupFragment does with submitSignup(). That keeps the recovery screen alike with the sign-up screen and leaves the internal method's visibility alone.

The fragment also needs the showSnackbar import from ui.common.extensions. The snackbar helper probably now lives there as an extension rather than on BaseFragment. That is worth checking across the auth screens. The recovery listener classes and their wiring in onViewCreated still need writing or a look. The editor listener should probably react only to the done action and report the event as handled.

A test should show that the send button and the done key each reach recoverPassword with the entered email. It should also show that a failed check shows its snackbar and sends nothing.